In LoginCache.getStartInfo, the local variable holding the parsed start info is named "retu", which is cryptic and says nothing about what it holds. Please give it a descriptive name so the method reads clearly. This is a readability cleanup only, and behaviour must not change.

getStartInfo reads the contentKey string from the prefsName SharedPreferences. If that string is non-empty, it deserializes it with Gson into a PStartInfoEntity. Otherwise it returns null. The result sits in a local called "retu", a clipped form of "return" that tells the reader nothing about the value. I'll rename it to "info", which matches the entity and the method name. The variable is only touched at its declaration, at the Gson assignment and at the return, so the rename stays inside this method. The null-when-empty path and the Gson call stay exactly as they are.

I'm not restructuring the method, for example into an early return, because the request is readability without any change in behaviour. No other code is affected, since the variable is local. The companion files in this cleanup probably need the same kind of review. Existing tests should still pass: one for empty content returning null, and one for a stored JSON string round-tripping through saveStartInfo.